Several scene and mesh paths misbehave. Loading a Scene or SceneNode reports failure (-1) even when everything reads correctly, so callers can't tell a good load from a bad one. A scene with null entries in its node lists fails in name lookup and culling. A node with neither mesh nor bounding sphere cannot be depth-sorted. `new Mesh(type)` ignores the layout type. Packed per-vertex values are placed as if each vertex took one entry instead of two. These should all behave correctly, and the scene save/load tests should pin each case down.

Right now `Scene.load` and `SceneNode.load` both end with `return -1`. The -1 in the IOException handler is correct, but the fall-through after a clean read returns the same value, so success and failure look identical. The test's `roundTrip` helper never checks the load result, which is how this slipped by. I'll make the normal path return 0 and have `roundTrip` assert it. To check `SceneNode` on its own, I'll pull the write-then-reopen steps into a `saved(Persistable)` helper that returns a `SaveContext` ready for reading. The test can then read the header itself (it expects 2 for the node) and assert that a fresh `SceneNode().load` returns 0.

Null entries in `opaqueNodes` or `transparentNodes` break `findNode`, which calls `name.equalsIgnoreCase(node.nodeName)` on whatever it pulls out. They also break `applyCulling`, which casts and calls `render()` or `updateCulled(culler)` on each entry without checking. I'll skip nulls in those loops and leave the lists unchanged, since the round trip should keep a null slot as null, and the test asserts `loaded.opaqueNodes.get(0)` is null. `prepareCompareValue2` calls `computeBoundingSphere()` when the sphere is missing and then uses it. For a bare node with no mesh, the sphere probably stays null, so the method has to return early and keep the existing compareValue. The test sets a depth offset on such a node, runs `prepareAndSort`, and checks the offset survives. It then calls `applyCulling` once with no camera and once with a `Camera(null)`, which probably has no observer, so both calls go through the render-all path with the null entries in place.

In `Mesh`, `initLayout()` hard-sets `type = 0`, so `Mesh(byte type)` silently gets the default eight-slot layout. I'll make it take the layout as a parameter. The no-arg constructor passes 0 and the byte constructor passes its argument. A layout-1 mesh with two vertices should then put the second vertex's x at slot 6, which the test checks is 4.

`setPackedValues` takes `c.length` as the vertex count, but the values go into slots 6 and 7, two per vertex. Halving the count gives the right bound. With four values on a three-vertex triangle, vertex 1 should get 0x30 and 0x40 at slots 14 and 15, and vertex 2's slot 22 should stay 0.

A few related fixes belong in the same pass. `Mesh` save and load should propagate a sub-mesh failure instead of ignoring it. Face indices should be read as unsigned shorts. Indexed meshes should draw through the index buffer with `glDrawElements`. The renderer's FPS message should actually be logged rather than built and dropped. `NodeAnimation` should write the helper's axis values rather than the raw rotation axis fields. The tests won't exercise the GL paths, so those need a careful read rather than coverage.